The Gs camera file-list classes are scattered across unrelated packages. The adapter sits under a settings package, the presenter and view contract sit in an unclear one-letter package, and the stream helper sits under a download package. Each should live with its peers so the file-list code is easier to find and maintain.

This class, probably the Gs video-list presenter implementation, pulls FileListAdapter from app.settings2. It takes GsFileListPresenter and GsFileListView from u1, and StreamManager from app.download2. Those homes say nothing about what the classes are. The other presenter contracts already sit in contract next to VideoApi and PhotoApi, so GsFileListPresenter and GsFileListView belong there too. StreamManager is a generic executor wrapper used by several lists, which makes it a utility. The adapter gets its own gsadapter package.

This is a pure move, so behaviour must not change. Only the import lines in this file change. Every other importer has to follow: the sibling presenters and fragments, the emergency, photo and parking contracts, and the download fragment, which also uses MediaScanner and SizeFormatter from app.download2. I still need to check that nothing else references u1 or app.settings2, including layouts or reflection. A clean compile with the old packages deleted is the real test. After that, a quick smoke run of the video list's load, paging and download confirms it.